After a friendly, the result screen's second row opens the match figures, but nothing checks that screen, and it is not trustworthy. Fouls are probably never counted, so that figure likely always shows zero. The title and team names at the top may also be stale. Players should see a correct title and possession split, plus goals, shots, shots on target and fouls for each side. Going back should return them to the result screen.

The friendly test currently stops at the result screen (menu state 3, screen 14). It checks the score and the winner and then returns to the menus. It never opens the figures screen (15). On that screen, the case 15 setup in ActionQueue fills its rows without refreshing the labels first, so the title and the two names in rows 0 to 2 can be left over from the previous screen. Separately, the foul path in GameState sets up the holder's side's free kick but never adds to `FieldState.counters[side][10]`. That row can only read zero. I will refresh the labels at the start of case 15 and count the foul for the tackler's side (`tackler[12]`) right where the foul is decided. That is the single place a foul becomes a free kick. I will also add a line in MatchRulesTest so the slide from behind raises side 1's count by one.

In the friendly test I will press DOWN then FIRE from the result screen and wait for 7, 3, 15. The test should check that the title reads "Friendly match". It should check that `counters[0][7] + counters[1][7]` is above zero and that `activeParams` 100 and 101 sum to 100. Text row 11 should show param 101 followed by "%". Params 102 to 109 should mirror counters 6, 8, 9 and 10, alternating side 0 then side 1. A final FIRE should return to screen 14 before the existing exit to the menus.